The backup deserializers, including BackupHeldCart's, read their fields through a wrapper object with one-letter methods such as j, k, f and m. It is hard to tell what each call decodes. A reader has to know that k reads a long, f reads a string and m ends the structure. This makes the restore path hard to review or debug. I want these deserializers to use the standard kotlinx.serialization CompositeDecoder calls under their real names, so the decoding logic reads plainly. The decoding behaviour must not change.

Right now BackupHeldCart's deserializer takes the CompositeDecoder from decoder.beginStructure. It wraps that decoder in new nd.a_2 and then calls j to get the element index, k for long fields (id, discount, cashierId, createdAt), f for the string fields label and note, and m to finish. The loop, the switch on indices 0–5, the -1 exit, the mask bits and the throw of i_2 for unknown indices are all fine. The only problem is the opaque wrapper in between. It is unclear what a_2 adds beyond passing calls through. If it does anything more, I need to check that before removing it.

If a_2 only forwards each call, the fix is to drop the wrapper and type the local as CompositeDecoder. I then call decodeElementIndex, decodeLongElement, decodeStringElement and endStructure directly. I could instead give a_2's methods better names, but that keeps an extra layer and a nonstandard type. Using the library interface directly removes the indirection. The nd.a_2 import goes, and the CompositeDecoder import takes its place. The mask constructor still receives the same arguments, so the rules about defaults and missing fields stay where they are.

The same pattern appears in the other backup classes: BackupHeldCartItem, KasirBackupPayload, BackupCategory and BackupUser. Each wraps beginStructure in nd.a_2, and some type the local as a_2, Closable or StructureReader. All of them need the same treatment, mapping v to decodeIntElement, r to decodeDoubleElement, s to decodeSerializableElement and p to decodeNullableSerializableElement. A test should round-trip a BackupHeldCart, including a null note and fields in a different order. It should also confirm that a missing label is still rejected and that an unknown index still throws.